The spec presets build their tables with a digest that comes from our own `digests.SizedDigest` class and not from the BouncyCastle library the crypto code already relies on. Every preset (LOW, MID, HIGH and their `_ALT` variants) should use the library's standard SHAKE extendable-output digest at the same sizes they use now: 128 for LOW, 256 for MID and HIGH. The `SpecPreset` constructor should accept that digest type. This gives the tables a standard, well-reviewed digest implementation and removes our dependence on a home-grown one whose behaviour is unclear.

Right now every preset in `SpecPreset` passes a `new SizedDigest(n)` to the public constructor. LOW and LOW_ALT use 128, and MID, MID_ALT, HIGH and HIGH_ALT use 256. The constructor takes that digest as its `order` parameter and passes it straight to `new SpecTable(...)` together with width, length, seed, the channel value table and the `ChannelSpec`. The table is built but not stored. The only thing the digest does here is get handed to `SpecTable`, so swapping the type is mostly a matter of signatures.

I'll use BouncyCastle's `SHAKEDigest` and keep the same integer arguments, because its constructor takes the security strength as 128 or 256, the same values the presets already use. That keeps the sizes obvious at each call site and matches the comments about 128- and 256-sized digests. I could keep `SizedDigest` as a thin wrapper around SHAKE, but that would keep an unclear type in the public constructor's signature for no gain. Typing the parameter as `SHAKEDigest` directly makes callers pass the real thing.

Beyond this file, `SpecTable`'s constructor probably takes `SizedDigest` today, so its parameter type and any calls it makes on the digest need to move to the `SHAKEDigest` API, such as `update` and `doFinal`/`doOutput` with an explicit output length. Any other place that constructs `SpecPreset` or imports `digests.SizedDigest` needs checking too. The build also needs the BouncyCastle dependency if it isn't already declared. One edge case: SHAKEDigest rejects bit lengths other than 128 or 256, so future presets are limited to those two. Tests should build all six presets without error, and should fix the table output for a known seed against SHAKE128/SHAKE256 reference output. Any existing expected values were produced with the old digest and will need regenerating.